The device row handlers each restate the same column length limits as bare numbers. USER_KEY is capped at 250, DEVICE_NAME at 100, DEVICE_ORDER and DELAY at 38, and the voice handlers also cap area code, phone number and extension. These numbers are copied across fax, text phone, text pager and voice handlers. They can drift apart, and nothing says what they stand for. We want each limit defined once under a meaningful name. The validation behaviour must stay the same.

Right now FaxDevicesRowHandler passes literal values straight into the length checks. It uses 250 for USER_KEY and 100 for DEVICE_NAME, both through checkColumnIsWithinMaxTextLength. It uses 38 for DEVICE_ORDER and DELAY through checkColumnIsWithinMaxLength. The same literals show up in the text phone, text pager, voice and voice IVR handlers. The pager adds PIN and SERVICE_PROVIDER_NAME at 100. The voice handlers add AREA_CODE at 10, PHONE_NUMBER at 30 and EXTENSION at 10. If a column size changes in the target schema, someone has to find every copy, and missing one would quietly make the handlers disagree.

I'll name the limits as shared constants, such as MAX_KEY_LENGTH, MAX_NAME_LENGTH, MAX_NUMBER_LENGTH and MAX_PIN_LENGTH. Because every handler extends RowHandlerImpl, they can refer to the constants without qualification, so the base class or something it inherits from is probably the place to declare them. I won't add per-column constants. The same semantic limit is shared across files, and one name per meaning keeps things readable. Two limits already share the value 10 but mean different things, area code and phone extension, so I'll give them separate names. Then either one can change alone later.

I must keep the distinction between the two check methods exactly as it is. The comment in the fax handler notes that USER_KEY uses the text-length check here, where the email handler uses the plain length check, so I'll change only the argument and not the method. The values must equal today's literals. A test should check that a value at exactly each limit passes and one character over fails, for every handler. That pins down that nothing moved.